The database object tree on the main page groups tables badly. The catalog/schema grouping logic keeps re-creating the schema branch, so tables are likely scattered across repeated schema nodes. Also, when loading database objects fails, the error is only printed and the user never sees it. The tree should group tables correctly, and load failures should reach the caller.

While building the tree, the loop over tableList.visibleEntities() checks whether nodeCatalog's name equals table.catalog. If not, it sets nodeCatalog to databaseNode and starts a new schema node from table.schema. But nodeCatalog then becomes databaseNode, whose name probably is not the catalog string, and table.catalog may be null. So the comparison can fail again on later tables, and the schema node gets rebuilt over and over. What I actually mean is "have we attached to databaseNode yet", so I compare nodeCatalog to databaseNode by identity. That runs the setup once, whatever the catalog value is, nulls included. Any grouping by schema change still needs checking in the rest of the loop.

In the loading block, appendDatabaseObjects errors are printed and swallowed, and the tree looks empty with no explanation. I'll rethrow after printing, keeping the finally that closes conn. The enclosing callable or method signature may need to allow the checked exception, and I still need to look at the callers. A test should pin down that tables sharing a schema end up under one schema node, even when catalog is null. It should also check that a failing appendDatabaseObjects surfaces an error while still closing the connection.